Three date-boundary cases have no regression coverage. One is the parasha for a Sunday after a daylight-saving switch. Another is the daf yomi just after local midnight in a time zone ahead of UTC. The last is the omer count on its final day and the day after. I want tests that fix the expected results, so a later change that shifts them by a day is caught.

Each case depends on a day boundary, where an off-by-one is easy to miss. The first is the Sunday 3 November 2024 in Australia/Sydney. Sydney's clocks go forward on 6 October, after 1 Tishrei 5785. Counting days from an hour-shifted midnight could land on the previous week's reading, but the expected parasha is LECH_LECHA. The second is 00:30 on 6 January 2020 in Asia/Jerusalem, which is still 5 January in UTC. The daf must follow the local day and read "Brachot 3" from DafYomiCalculator("en").getDafYomi.

The Sydney test sets the JVM default time zone, so it must restore it in a finally block. I restore it to UTC because that is probably the suite's baseline, which I should confirm. The omer test starts at 5 Sivan 5785 through HebrewCalendar.getInstance with an English locale. It expects "49 laOmer", then after addDays(1) an empty string, which pins both the last counted day and the cutoff. Only the test file changes, and I reuse the existing day(...) helper.